In LanguageUtil, the reflection code that gets the system activity manager appears in three places. Each time it stores the class it looks up for "android.app.ActivityManagerNative" in a variable called mIActivityManagerClassName. That name is wrong twice over. The variable holds a Class, not a name, and the class is ActivityManagerNative, not IActivityManager. It also sits right beside mIActivityManagerClass, which really is IActivityManager, so the two are easy to confuse. I want the variable to say what it holds, with no change in behaviour.

In each of the three locale-setting paths, LanguageUtil loads "android.app.ActivityManagerNative" with Class.forName and looks up its declared "getDefault" method. It then calls that method with the class object as the receiver; the comment notes the receiver is ignored because the method is static. The result, am, is then used with methods looked up on a second class, "android.app.IActivityManager", held in mIActivityManagerClass. The first variable is called mIActivityManagerClassName, which suggests both a String and the wrong class. The "m" prefix also usually marks a field, but this is a local. A reader checking which reflective call is made on which class can easily mix the two up.

I will rename the local to activityManagerNativeClass in all three blocks. That name gives the class it refers to and shows that it holds a Class. The rename covers the Class.forName assignment, the getDeclaredMethod call and the invoke argument, so each block stays consistent and still compiles. I am leaving mIActivityManagerClass and the rest of the reflection alone. Its name is accurate about the class even with the odd prefix, and renaming it too would widen the change for little gain. I am not pulling the repeated lookup into a shared helper either. That would be a real refactor, and this change is only about naming. Similar clarity renames are being made in CountryDataLoader and ImageUtil at the same time.

Each variable is local to its own try block, so the same name can be reused in all three without clashing. The class name strings and method name strings stay exactly as they are. A behavioural test is not needed, because the code that runs is the same. The check that matters is that the project compiles and that no reference to the old name is left in any of the three blocks.